The time-picker fragments refer to their wheel widget through an opaque class name, `j` in package `a.a.a`, and attach change listeners through an equally opaque method, `a(...)`. Anyone reading the relative, absolute, weekly and date-range time screens cannot tell what kind of view they hold or what registering a listener does without digging into the widget itself. The wheels should be referred to by a descriptive widget type, and listeners registered through a method whose name says what it does. The screens must behave exactly as they do now.

Right now `RelativeTimeFragment` keeps three fields of type `j`: `everyWheel`, `hourWheel` and `minuteWheel`. In `onCreateView` it casts the views found at `R.id.every`, `R.id.hour` and `R.id.minute` to `j`. It then configures each one. The hour and minute wheels are cyclic and show 3 visible items. Each wheel gets an adapter and a current item; the minute index is `minute / 5`, which snaps down to a five-minute step. After that it calls `a(...)` with a `Relative*Listener`. The calls `setViewAdapter`, `setCurrentItem`, `setCyclic` and `setVisibleItems` are already readable. Only the type and the listener-registration method are opaque, so the problem is purely one of naming.

I want to refer to the widget as `kankan.wheel.widget.WheelView` and register listeners with `addChangingListener`. I could leave `j` in place and add comments, or wrap it in a small typed facade. Comments rot, though, and a facade adds a layer around every wheel call. Naming the real type and method directly is simpler and keeps every call site honest. The ordering stays as it is: adapter first, then the current item, then the listener. That probably keeps the initial `setCurrentItem` from triggering a write-back. I won't touch the other odd name, `i()`, here.

This can't be done in one file. `AbsoluteTimeFragment`, `EveryWeekTimeFragment` and `DateRangeTimeFragment` use the same type and method, so they need the same edit. In the absolute and weekly screens, listeners are attached only when a scheduler exists, and that guard must survive. The widget class itself has to be available under the new name. The listener classes probably implement an interface from the same package, and that still needs a look. The layout XML probably names the widget by its fully qualified class. If it still says `a.a.a.j`, inflation or the cast will fail at runtime rather than at compile time.

A test should inflate each fragment and confirm that the three or four wheel casts succeed. It should check that the wheels show the rule's values, for example that minute 58 selects index 11. It should also check that turning a wheel still updates the rule and the next-occurrence text. For the read-only absolute and weekly cases, turning a wheel must not write back.